The failure and abort branches of HostActivity each start by declaring a local variable named `intent` that copies the activity's own `intent` property. Two commit success handlers also copy it into a throwaway alias before using it. The compiler flags these as name shadowing, and they clutter a file that already repeats the same result-building code many times. I want those redundant locals gone. Every result handed back to the caller must stay exactly as it is: the same extras, keys and value types on the same Intent object.

HostActivity reports back to its caller in many places. Those include the device-screen result handling, the pre-checks before processTransaction, the Rx `Consumer` success and error callbacks, and the balance-enquiry and cash-withdraw commit handlers. Nearly every failure branch does the same thing. It declares `val intent = intent`, then `val bundle = intent`, puts "status" as "false" and "response" as "0" along with the other extras, and finishes. The commit success handlers for `CommitBalanceEnquiryResult` and `CommitCashWithdrawResult` do `val i = intent` and then `val res = i` before putting the model's own typed status, response and message.

The `val intent = intent` line declares a local that hides the activity's `intent` property, and it is initialised from that same property. The compiler warns about the shadowing on every one of these lines. The code is also misleading, because a reader can fairly wonder whether a copy is being made. No copy is made. `getIntent()` returns a reference to the activity's Intent, so the local, `bundle`, and the property all point at the same object. The `i` then `res` chain is the same kind of aliasing under another name. None of these locals changes what is written or returned.

My fix is to delete the shadowing declarations and keep `val bundle = intent`, so that the unqualified name resolves directly to the activity property. In the two commit success handlers I collapse the alias to `val res = intent`. I am not renaming `bundle`, even though it holds an Intent and not a Bundle. I am also not pulling the repeated failure block into a shared helper, although the code plainly invites that. A helper would touch every call site and change how each result message is chosen. I want this cleanup to carry no behaviour risk and to be easy to review, and the de-duplication can come later as its own change.

The case I need to check is scope inside the anonymous `object : Consumer<...>` callbacks. There, an unqualified `intent` must still resolve to the enclosing activity's property. `Consumer` declares only `accept`, so nothing in the anonymous object can capture the name, and the lookup falls through to the outer `HostActivity`. That is the same resolution the removed initialisers already relied on, because their right-hand side was evaluated in that same scope. The `result!!` dereferences and the mix of String "false"/"0" on failure paths with model-typed values on success paths stay as they are. The `accept` parameters are named `result`, not `intent`, so nothing else collides with the name.

Nothing outside this file needs to change, because no signature, key or extra changes. I will still check that no other place in the class declares a member or parameter named `intent`. Such a declaration would change what the bare name binds to once the locals are gone.

A test should pin down the result Intent for a representative set of paths. An aborted device result should come back with "status" "false" and "response" "0". A runtime error from the Rx error consumer should come back the same way. Successful commit enquiry and withdraw results should carry the model's typed status, response and message. The test should also confirm that the original input extras are still present on the returned Intent, since the code keeps writing into the launch Intent. Comparing extras before and after this cleanup should show no difference.